The search result list only appears when the last searched text is longer than a hard-coded number, while the minimum query length is defined elsewhere. If that minimum changes, the two drift apart. The display rule should follow the single configured minimum.

Right now setAdapterResults builds a plain IromanyAdapter and swaps it into iromanyListView only when lastSearchedString.length() is greater than a literal 3. The only thing linking that literal to MIN_QUERY_SIZE is a comment. If someone tunes the minimum query size, searches could run while their results are never shown, or the reverse. I compare against MIN_QUERY_SIZE directly instead of keeping the literal next to a "keep in sync" comment, because a comment cannot enforce anything.

The comparison stays strictly greater-than. That keeps "4 or more characters" only if MIN_QUERY_SIZE is 3, so I need to check its value and how the search trigger itself compares against it. Both places have to use the same bound, or text exactly at the limit will behave differently in each. A test should pin the edge: text of length MIN_QUERY_SIZE leaves the adapter unchanged, and one character more installs the new search adapter.